The server address for loading question-bank images is written out by hand here and in many other screens. At least one screen already uses a different host from the rest. Changing servers means editing every copy. All image and API URLs should come from one shared server setting.

Today `BankListHandler` fills `fragment.imageUris` after parsing the `Article` list. For each bank whose picture is non-empty, it joins a hard-coded host literal, `File.separator` and the picture path. The same literal is copied into the home handler, grid adapter, the practice question fragment, and the personal-centre and ranking activities. `RankingListAdapter` has already drifted to another host, so copies go stale silently. A per-file constant would leave that duplication in place. `HttpUtils` already sits in the shared `system.http` package and is used for requests, so I'll give it a static `server()` method and call it everywhere, importing it where needed.

`File.separator` stays as the joiner. It is "/" on Android, so `server()` must return the base without a trailing slash, or URLs get a double slash. `PersonalCenterActivity` appends the head path directly with no separator, so that one is worth a look. The empty-picture skip is unchanged. A test should check that a bank with picture "p.jpg" yields `server()` + "/p.jpg" and that an empty picture adds nothing.